The mission tests cover a new game, winning missions and the in-game menu, but nothing checks the scripted parts of a mission: the marker that switches on, the message shown when the player walks onto a message pickup, that the pickup leaves the field once read, and the message triggered at a door. Those scripts could break silently. I want a test that plays the Speakeasy mission far enough to pin all of that down. The test classes also each copy the same phone shutdown and exit-and-wait code, so adding more tests keeps spreading the duplication.

Today MissionTest holds its own Phone field and an @After method that stops the phone if one was started. SaveTest, SurvivalTest and TitleMenuTest each carry the same field and the same method. MissionTest also spells out the exit sequence by hand: pick "Exit" from the menu, then wait up to 15000 ms for the MIDlet to be destroyed. SaveTest has its own copy of that sequence, and other tests repeat the wait alone after picking Exit from a list. Within MissionTest, the "fire until elapsedB reaches 1" block appears twice, word for word.

Before I add another test, I want to move the shared parts out. A small abstract base class that owns the phone field and the @After shutdown lets every test class extend it and drop its copy. The exit sequence belongs on Phone itself, because it only drives the phone: an exit() that opens the menu and picks Exit, and a separate waitForEnd() for callers that reach Exit some other way, such as through pick. I keep waitForEnd separate because SaveTest and TitleMenuTest pick "Exit" from a list that is already open, and calling menu() again there would be wrong. Inside MissionTest, the repeated first-kill loop becomes a local killOne(game) helper. It stays local because only this class uses it.

The new test starts the Speakeasy mission. That mission probably isn't reachable from a fresh record store, so I write the LevelsInfo record before start() with the bytes 3, 1 and zeros. The existing win test asserts the same leading bytes after a mission is won, so this looks like the state of a player who has progressed. Because the record has to be written before the MIDlet starts, this test builds the phone and calls start() in two separate steps, unlike the others.

Next, the checks. The marker shows as the low bit of the game's turn field, and I wait up to 5000 ms for it to be set. For the pickup, I note unitCount, then hold key 57 down until the game state becomes 2, which is the message state. A new walk helper presses the key, waits up to 20000 ms, and releases the key in a finally block, so a timeout doesn't leave the key stuck down. Once the message appears, the first wrapped line should begin "Medicine here." and unitCount should be one lower, which shows the pickup was taken and can't fire again. Then I press 5 until the state returns to 1 and hold key 56 until the door message appears, whose first line should begin "The back door is open."

I match the message text with startsWith, not equality, because the text is wrapped into lines and only the first line is reliably whole. The assertion message prints the actual line so a failure is easy to read. The weak points are the timing and the walking paths. If the map changes, the keys may not lead to the pickup or the door, and the waits will time out with a clear description instead of hanging.

SurvivalTest changes in the same sweep and also gains a wait for a dead gangster to respawn before the final shot. That wait is separate from the marker and pickup checks, but it goes in with the base-class move.